Our code is full of explicit casts that the declared generic types already make unnecessary. One example is casting each transmission parameter to NameAndStringValue when building the layered-parameter string. They clutter the code and raise redundant-cast warnings. The casts should go, with behaviour unchanged.

In C_LayeredParameterAddInfo, the loop over each LayeredParameters entry appends the layer name, then ",name,value" for each transmission parameter. It gets each one with getTransmissionParams().get(j) and wraps the call in a cast to NameAndStringValue. The other files getting the same cleanup declare getAll() on those parameter and additional-info lists as NameAndStringValue[], so get(j) probably already returns NameAndStringValue, which makes the cast redundant. I still need to confirm that the element type really is declared that way before I drop the cast.

With the cast gone, the expression becomes layeredParameters.getTransmissionParams().get(j).getName().getValue().toString(), and the same for getValue(). The output format stays identical: the "/" prefix before each layer and the comma-separated name and value pairs. Null names or values would still throw NullPointerException as they do today. I am removing the casts rather than adding suppression annotations, since the types already line up. A test should check that a layer with two parameters yields exactly the same string as before.